ApiServiceFactory is written against types with unclear names (QG, _G, RG.a) instead of the standard Dagger and javax.inject interfaces. The other factories and components are moving to the standard Factory, Provider and Preconditions types. This one should match, so that it type-checks against them and reads the same way as the rest of the DI code.

Right now ApiServiceFactory implements QG<CountryService> and holds a _G<ApiConfig>. Its get() pulls an ApiConfig from the provider, hands it to module.asCountryService, null-checks the config through RG.a, and returns the config cast to CountryService. The module's return value is never used. create() hands back a QG. The names QG, _G and RG.a are unclear. Sibling classes such as ProviderFactory2 and ImageRepositoryModuleProvideFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so leaving this class on the old types would probably break wiring wherever a Provider or Factory is expected.

I'll switch the implemented interface, the field, the constructor and create() to Factory and Provider. I'll replace RG.a with Preconditions.checkNotNull and keep the message text exactly the same. I'll keep get()'s current order of calls the same. I'm not touching the ignored return value or the cast; those probably deserve a separate look. Callers of create() then need to accept a Factory<CountryService>. A test should check that get() returns the provider's instance. It should also check that a null from the provider throws with "Cannot return null from a non-@Nullable @Provides method".